When editing an existing document in My Documents without picking a new file, saving fails with a "file" validation error, even though the document still has its stored file. Editing only the name or other details should work while the existing file is kept.

Right now the validation loop flags a row with a "file" error whenever `item.UPLOADDOCUMENT` is null or its `originalname` is empty. That is fine for new uploads. An edited row that keeps its current file, though, probably has no fresh UploadFile attached. It still has a `filePath` pointing at the stored document, yet it gets rejected. The comment even says the rule applies to edits too, which is the problem.

I'll keep the existing UploadFile condition and add one more: the error fires only when `item.filePath` is also null or empty. I'll also update the comment. A row then passes validation if it has a new upload or a kept file. I still need to check that `filePath` is populated when edit rows are loaded and is not set on fresh rows, and that the save path sends the kept file correctly when no UploadFile is present. Tests should pin three cases: a new row with no file still errors, an edited row with only `filePath` passes, and a row with a valid UploadFile passes.